The slider adapter on the beauty feed still reads each slide's image URL and link URL through Java-style getter calls. The slide model now exposes these as Kotlin properties, so the adapter no longer compiles. It needs to read the properties, with slides still loading and clicking the same way.

Right now SliderAdapter calls getImageUrl() and getLinkUrl() on the entries of slideList. The slide class has probably moved to Kotlin, or been reshaped alongside the other migrations going on, such as the adapter setters becoming properties in the eyeliner fragment. So the access has to use imageUrl and linkUrl directly. I only need to change how the values are read. The surrounding logic stays as it is: the image loads only when TextUtils.isEmpty(url) is false, which also guards the url!! for null. The click listener forwards slideList[position] to listener?.onSlideClicked only when linkUrl is non-empty.

I still need to check whether imageUrl is declared nullable, because the String? type here assumes it can be. If it isn't, the !! becomes redundant but still harmless. Other callers of the old getters elsewhere still need a look. A test should check three things: slides with empty or null image URLs load nothing, slides with an empty link don't fire onSlideClicked, and slides with a link do.